After a demo drive is stopped and the user returns to the main radar screen, the panels there no longer respond to live GPS fixes. The speed readout does not update, and the info panel keeps searching for a signal instead of showing trip statistics. Once the demo ends, the radar screen should track real location updates again, just as it did before the demo.

RadarFragment, SpeedFragment and InfoFragment each register with NotificationCenter only once, in their constructors. The notifications they register for include "gps_data_did_change", "NoGPSSignal" and "app_state_did_change". According to these classes' own comments, the center keeps one observer per class. So when the demo screen creates its own instances of these fragments, those new instances replace the main screen's instances as observers. The main screen's fragments never register again. After the user backs out of the demo, their instances receive nothing. That is why the speed stays stale and the trip statistics never replace the GPS search.

The fix I'm choosing is to move the registration into a startObserving method. The constructor calls it, and so does onResume, so whichever fragment is visible holds the observer slot again. I could instead change NotificationCenter to allow several observers per class. But that changes delivery for every observer class, and the stale demo instances would then keep reacting after the demo ends. RadarFragment already overrides onResume, so it only needs the extra call there. SpeedFragment and InfoFragment each need a new onResume. The test should continue the existing demo test past the stop button. It goes back twice to reach MainActivity, feeds live fixes at 45, and then asserts that textViewSpeed reads "45" and that textViewRadarInfoTripStatisticMaxSpeed is shown.